Coroutine bodies and error-capturing catch blocks across the app call the unclear helpers b6.a_2.e and b6.a_2.b to check a resumed result and to wrap a caught Throwable. Elsewhere the same code already tests values against kotlin.Result.Failure, so a reader has to guess what those helpers mean. We want these spots to read plainly as standard Kotlin result handling, with behaviour unchanged, so the code is easier to review and maintain.

In SuspendActionFunction.s, both branches start by passing the incoming outcome to b6.a_2.e, and the session-delete branch wraps a failed delete by calling b6.a_2.b and then still returns b0_2.a. The delete's comment even talks about "passing to b6.a_2.b", which says nothing about intent. Other places already check instanceof kotlin.Result.Failure right after such a call, which probably means these helpers are the standard throwOnFailure and createFailure under another name. I'll switch to kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure directly. I won't add a local wrapper, since that would just be one more name to look up. I'll also reword the comment so it says the failure is kept as a Result failure.

The behaviour has to stay identical. In the delete branch the result of createFailure is thrown away, so a failed delete is still swallowed and s still returns Unit. The same mechanical swap goes into ActionCoroutine2, SwitchTask, ChatList, SessionStore, BuildDownloader, EventCollector and the others, and stale comments that mention b6.m_2 get updated too. A test should check that a failing delete still leaves s returning Unit, and that a failed outcome passed in is rethrown.